Channel loss values do not follow the basin's unit system. When a basin switches between SI and English, the percolation rate keeps its old number and unit label. The compute then reads that number as if it were SI. Percolation loss should be shown in the basin's units, convert correctly when the system changes, and always be computed in SI.

Today the percolation loss caches its rate in `refreshSeries` and `validate` from `getBaseValue().value()`. That is the stored number in whatever unit system the parameter carries, with no conversion. A basin in English units therefore feeds an English rate into a compute that probably expects SI. Nothing tells the loss that the unit system has changed either. `BasinModel` passes the unit system on to the route but not to the loss. I'll have the basin call the loss's `setUnitSystem` when the unit system is set, and when a loss is created if a model exists. The base loss class gets a generic version that pushes the system to every parameter. The constant-rate loss switches to `getSiValue()`.

The generic version converts by the parameter's usual dimension, which does not fit a percolation rate. So I override it here and do not call super. If the target is 0 or already matches the rate's system, I leave the rate alone. Otherwise I compute the value with `ChannelLossParameter2.PERC_RATE.toEnglish` or `toSi`. I relabel the rate with `setUnitSystem(unitSystem, false)` and then store the converted value. The cached `rateValue` also goes through `PERC_RATE.toSi`. Tests should check that an English rate converts correctly both ways, that a repeated or 0 system change does nothing, and that the compute sees the SI rate.